Layout calls throughout the activities pass a bare -100000 as a magic value meaning "leave this margin or size unchanged." Readers can't tell what the number means, and copies can drift. These calls should refer to a single named sentinel owned by LayoutUtil, so intent is explicit and consistent.

In this activity the header banner is positioned with LayoutUtil.setMarginAndSize on a FRAME layout. It gets a top margin of SCR_WIDTH * 10 and a size of the bitmap's width and height scaled by SCR_WIDTH. The left, right and bottom margins are passed as -100000. That value is presumably what LayoutUtil treats as "don't touch this parameter," but at the call site it reads as an arbitrary negative margin. The same literal is repeated across many activities in setMarginAndSize, setPositionAndSize and setSize calls.

I want the sentinel to live in LayoutUtil as a named constant, NONE_PARAM, and every caller to use it. That way the meaning is stated where the check happens and there is only one place it could change. A local constant per activity would just copy the magic number again. NONE_PARAM has to keep the value -100000 so behaviour doesn't change. Whether LayoutUtil's internal comparisons also switch to the constant still needs a look. Only the three skipped margins become the constant here. The scaled top margin and size stay as they are. A quick check that the banner still lays out identically is enough.